The login screen's privacy-consent text builds its clickable agreement links from locals named s1, s2 and s3. The names say nothing about which piece is the privacy policy link, which is the separator and which is the user registration agreement link. Anyone changing one of the links has to read the whole block to find the right variable, and could easily style or wire up the wrong span. The wanted outcome is code for this block that can be read at a glance, with each piece named for its role. How the text looks and behaves must not change.

The privacy label is built in steps. It starts with the plain text "我已阅读并同意". Next comes s1, a SpannableString for "《终端管理隐私政策》". It gets a white ForegroundColorSpan and a ClickableSpan that opens AgreementActivity with the privacy policy label, and updateDrawState colours it color_409eff with no underline. Then s2, a bare "、", is appended. Last, s3 holds " 《终端管理用户注册协议》" with a similar ClickableSpan for the user agreement. LinkMovementMethod is set at the end so the spans receive taps. The logic works. The trouble is that s1, s2 and s3 carry no meaning, and the two near-identical clickable blocks are hard to tell apart.

I plan a pure rename: privacyPolicyText, separatorText and agreementText. I have to update every reference, meaning the setSpan receivers, the length arguments used as span end bounds, and the append calls. If I miss one, the build fails. Worse, a stray reference could point to another string's length and set a wrong span range, so I'll check each length argument against its own variable. The explicit Spannable type on the second and third locals stays as it is, and so does the inferred type on the first. I'm leaving that inconsistency alone to keep the change minimal.

I could pull the two clickable blocks into a shared helper that takes the text, title and target, since they clearly repeat. That would change structure, though. The privacy span also has an extra foreground colour span the agreement span lacks, so a helper would need a parameter for it or would quietly drop it. Renaming gets the readability without putting behaviour at risk. A helper can come later.

Nothing outside this function should depend on these locals, but the other files changing at the same time still need a look to confirm they don't touch this code. For verification, the rendered label should be exactly what it was: the same text order, the same link colours, no underline, and each link opening AgreementActivity with its own title. A UI check that taps both links and confirms the right agreement opens would pin this down.